The shared refresh-list layout's views now carry new ids, so the generated binding field names have changed. MyApplyFragment still refers to the old refresh-layout field and will not compile. It should build again with pull-to-refresh, finishing refresh, and paging behaving exactly as before.

MyApplyFragment binds to the shared refresh-list layout (its binding type starts with LayoutRefres…). It uses binding.refreshLayout in three places: it registers itself as the refresh listener in setup, it calls finishRefresh after a page loads, and it calls finishRefresh again in the error path after loadMoreComplete. The layout's refresh view is now exposed as smartRefreshLayout, and ChooseShareContentActivity and UserEmergentPublishServiceFragment also move from stateView to multiStateView. This fragment already uses binding.multiStateView, so only the refresh-layout references break here. The fix is a straight rename of the three usages, because the view itself and its listener contract stay the same.

Other users of the layout, such as ApplyToMeFragment and the share-content activity, need the same rename. There are probably more among the files I haven't checked, so I should search for any remaining refreshLayout or stateView references on these bindings. The build catches any I miss. A manual check should confirm that pull-to-refresh still reloads page one and that the spinner stops on both success and error.